The in-app web pages hand the signed-in user's phone number, and other bridge answers, to any page they show. That includes pages on other sites that banners and icons open by link. The bridge should answer only pages from the app's own server, in both web containers.

Today, when a loaded page calls requestApp with type loginName, the container evaluates a javascript:getLoginName(...) call carrying SignedIn.PHONE back into the webview. It never asks where the page came from. JumpUtils opens banner and icon links in these same containers with an arbitrary "url" extra, so a page on another site gets the same answers as our own pages. I want a single host check that both containers share. In X5WebActivity every JsBridge entry point (goLogin, requestApp, arouseNativeShare and both pay calls) returns early unless the current page is ours. JavascriptInterface methods run off the main thread, so the webview's URL has to be read on the UI thread, which a FutureTask passed to runOnUiThread does. If that read fails, or the URL is null, the answer is no.

Treating a null URL as foreign has a side effect. The X5 test helper open() now has to wait for the first page to load before it calls the bridge. CommonWebActivity probably needs the same guard around its own requestApp. The new test opens it on a foreign address, calls requestApp for loginName, and idles the main looper so any answer that gets posted would run. It then expects the webview's last URL to still be that page, not a javascript: call. The existing own-page test should keep passing.